The double panna bulk betting screen registers a global layout listener on the activity's window root to show or hide its bid area when the soft keyboard appears. Nothing ever unregisters it. When the user leaves the screen, the listener stays attached to the activity, keeps referring to the fragment's old view binding, and keeps running on every layout pass. It should stop when the fragment's view goes away. This matters because the stale callback can leak memory and misbehave after navigation.

Right now `keyboardIssueFix()` takes `requireActivity().window.decorView.rootView` and calls `addOnGlobalLayoutListener` with a lambda. The lambda compares the visible display frame with the root height and toggles `x.bid.llMainView` visibility. No reference to that listener is kept, so it can never be removed. The decor view belongs to the activity, not the fragment, which means the listener outlives `onDestroyView`. It pins the fragment and its binding `x`, and once the view is gone it still changes visibility on a dead layout. If `keyboardIssueFix` runs again when the view is recreated, another listener probably gets stacked on top.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable `layoutListener` field, and then register it. In `onDestroyView` I remove it from the same decor-view observer and clear the field, all before calling super. I look the observer up again through null-safe calls on `activity`, because the activity may already be detached. One could instead use the fragment's own root or `viewLifecycleOwner`. But the keyboard measurement depends on the window's decor view, so the registration has to stay on that view. A test should navigate away and back and check that the listener count does not grow. It should also check that no callback touches `x` after the view is destroyed.